Building a DamageSource of a given damage type in tests takes a private helper in TheShadowedDeclineTest. Other test classes that need to hurt entities with a specific damage type cannot reuse it. Damage-source construction should be a shared test utility, like spawning and counting already are.

Right now TheShadowedDeclineTest has its own static `src(ServerLevel, ResourceKey<DamageType>, Entity)`. It looks up the damage-type registry through `m_9598_().m_175515_(Registries.f_268580_)`, resolves the key with `m_246971_`, and wraps the result in a DamageSource with an optional attacker. That logic is useful beyond this one class. ModTest already holds shared helpers such as `spawn` and `count`, and the decline test appears to use those without qualification. So I'll move the helper into ModTest as `damage`, keeping the same body. I'll widen the level parameter to `Level`, because `count` already takes a Level and nothing here needs ServerLevel specifically.

The decline test then drops its local helper and its now-unused ResourceKey and DamageType imports. Every `src(...)` call becomes `damage(...)`, including the calls that pass a null attacker. Null needs no special handling; it goes straight to the DamageSource constructor as before. Other files that had their own copies should probably get the same treatment, but I still need to check them. The existing assertions on which damage types are rejected are enough to pin down that behaviour is unchanged.